On the bucket record screen, choosing a preset period from the date picker dialog updates the mode and the label, but the list still loads data for the previously selected date range. Picking "today", "yesterday", "this week", "this month", "last month" or "this year" should actually narrow the records to that period, so the list matches the label. The ticket statistics screen needs the same fix.

Right now the dialog's item callback in BucketRecordActivity marks the chosen item as checked and stores its id in mDateMode. It writes the item name into recordTime and then calls updateList(). But mBeginDate and mEndDate are never touched, so the request presumably goes out with whatever range was there before, probably the current month from getFirstDate/getEndDate. The label changes and the data doesn't. The fix is to map each mode id to a begin/end pair before updateList() runs: "1" is today for both ends, "2" is the previous day, "3" is Monday to Sunday, "4" is the month's first to last day, "5" is the previous month, and "6" is the year's first to last day. The helpers sit next to getFirstDate/getEndDate in the other package. An id outside "1"–"6" should leave the dates as they are, which the when with no else branch does.

I'm choosing an inline when over a shared helper because only the two screens need it. TicketActivity also needs mDateMode assigned from the item id, since its callback doesn't set it today. It would be worth checking whether updateList() or the view model reads mDateMode separately. A test should pin each id to its expected range and cover the week and month boundaries, and it should confirm that an unknown id keeps the previous dates.